VariationFragment still calls library code through opaque helpers. The result launchers are built from `e.b_2(2)`, and the variation load starts through `n6.u_2.o(..., null, null, ..., 3)`. Nobody can tell from reading it which activity-result contract is used or how the coroutine is started. We want the fragment to use the standard AndroidX and kotlinx.coroutines calls by name, with no change in behaviour, so it reads like the neighbouring chart and exposure screens that are getting the same treatment.

The constructor registers two launchers, `currencyPicker` and `periodPicker`. Each takes a contract built from the unclear `e.b_2(2)` and an `ActivityResultHandler` of kind 0 or 1. I read that contract as the plain start-activity-for-result one, so I switch to `ActivityResultContracts.StartActivityForResult` and keep the cast to `n0.n_2` and the handler kinds as they are. The load method gathers the ids and the month-year value and hands them to `n6.u_2.o` with two nulls and a mask of 3. That looks like Kotlin's default-argument bridge for `launch`, where the nulls mean the default context and start mode. I replace it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the defaults would resolve to, so launch timing and dispatch should stay the same.

`VariationLoader` now gets built without the trailing `null, 1`. That only works if its constructors change in step, and they have to, as `LoadCoroutine` in the chart screen did. That class needs a look: whatever the `1` selected has to remain the default behaviour of the new constructor. A test should pin down two things. Currency and period results must still reach their own handlers. Triggering a load must call the view model with the same ids, falling back to 0 for each missing selection, and the same month-year.